When the closest stop's lines are requested for a specific transport type, the stop is chosen from stops of that type. The next departures for that stop, though, are fetched for whatever mode the app is currently set to. If the requested type differs from the current mode, the departures shown can be wrong or missing. Departures should follow the transport type that was asked for.

In IntermediateStopsLoader, fetchClosestStopLinesByType passes typeTransport to basicDataUseCase.loadStopsByType, so the candidate stops are filtered by the requested type. The shared createNearestStopCallback then picks the nearest stop. It calls schedulesRepository.fetchNextDepartures with typeTransport = AppSettings.currentMode(), which means the requested type is dropped at that step. The general fetch that goes through loadAllStops has no type of its own, so using the current mode is reasonable there.

I'll add a typeTransport: TransportMode parameter to createNearestStopCallback and use it for the departures fetch. The by-type path passes its own typeTransport. The all-stops path passes AppSettings.currentMode() explicitly, which keeps its behaviour. I prefer this to reading the global setting inside the callback, because the mode is then decided by the caller, at call time. The no-closest-stop branch still reports NoClosestLocationFoundException and does not change. Other callers of createNearestStopCallback, if any, will need the new argument, so I should check for them. A test should ask fetchClosestStopLinesByType for a mode that differs from AppSettings.currentMode() and check that fetchNextDepartures receives the requested mode.